Several Kotlin files in the app import classes under local aliases instead of their real names. In this Drive backup helper, PrefUtil appears as SharedPreferenceManager, AppComponent as AppManager, and SettingActivity2 as SettingActivity. The same pattern shows up across settings, ads, popups and the briefing UI. Readers and search tools see names that no class actually declares, so tracing a call or grepping for a type misses the real uses. The wanted outcome is that every reference uses the actual class name, with no change in behaviour, so the code reads and searches the way it is declared.

Right now the Drive backup helper imports three classes under aliases. PrefUtil is imported as SharedPreferenceManager, AppComponent as AppManager, and SettingActivity2 as SettingActivity. The body uses only the aliases. AppManager.getAppInfo().getName() builds the fixed backup file names and the per-upload name with the UUID. SharedPreferenceManager.getPreferences() is used both to edit preferences during restore and to read them during upload. SettingActivity is the declared type of the activity parameter on readUserContent, restoreUserContentFromFile, restoreBackup and uploadBackup.

None of this is broken at runtime, because an import alias is purely a compile-time name. The cost is navigation. Someone searching for SettingActivity2 or AppComponent does not find these call sites by name. The alias SettingActivity is especially misleading, because it suggests a separate class rather than SettingActivity2. The same aliasing runs through OthersSub, SettingActivity2 itself, ReviewPopupActivity, BannerYandex and the briefing hashtag composable, so I want to clear it consistently rather than file by file.

I could leave the aliases and add a comment, or add Kotlin typealiases so the old names resolve project-wide. Both options would keep two names for one class, which is the problem itself. The plain approach is to drop the "as" clause from each import and rename every use in the file to the real identifier. That gives the compiler a direct check: if I miss a use, the file fails to compile, because the alias no longer exists.

There are edge cases to check. The helper has a private property named backupFileName, and uploadBackup declares a local val with the same name. That shadowing already exists and stays as it is; I am only changing the receiver from AppManager to AppComponent in both places. I also have to make sure no other import in this file already brings in a different class named PrefUtil, AppComponent or SettingActivity2. A clash would have been the only reason to alias, so it needs a look. The OthersSub KDoc mentions SettingActivity by name, so that text should say SettingActivity2 too. Otherwise the comment would name a class that does not exist.

The callers also have to stay consistent. restoreBackup and uploadBackup take the activity parameter, and OthersSub probably passes its binding context cast to SettingActivity2. The parameter type does not change, only its spelling, so the call sites stay compatible. Any Java callers are unaffected, since aliases never exist in the bytecode.

Tests only need to pin down that behaviour is unchanged. The backup file names must still be the app name followed by "_backup.wb" or "_user_backup.wb", or the app name plus "_" plus the UUID plus ".wb" for an upload. Restore must still write the user custom keys into the same shared preferences that upload reads. A clean build is the main check. An existing round-trip backup/restore test, if one exists, should pass without edits.